Nothing checks that tapping the ATM/branch locator on the home screen still opens the locator once the user allows location access. The flow asks for coarse location first and should land the user on the locator screen as soon as that permission is granted. A regression here would quietly strand users on the home screen. This path needs test coverage.

The existing locator test in PublicInfoTest covers the locator's content, down to the City Mall ATM details. No test exercises the home-screen entry point together with the runtime permission request. When the control with id 4 on Home is clicked, the app probably asks for ACCESS_COARSE_LOCATION and waits for the result before opening LocatorTabActivity. I want a test that drives this exact handshake. Robolectric's ShadowActivity records the last permission request. Because the request shows up as a started activity, I have to pop it with getNextStartedActivity. Otherwise the later next(home, LocatorTabActivity.class) would pick up the system dialog instead of the locator.

I fake the grant in two ways. I grant the permission on the application shadow so any later checkSelfPermission passes. I also call onRequestPermissionsResult directly with the recorded request code and PERMISSION_GRANTED, which mirrors what the system would deliver. The test should pin down that the requested permission is coarse location and that a grant leads to the locator activity. The denied path could be a separate test. This only needs the PackageManager and ShadowActivity imports; no production code changes.